The preview's midpoint is off by one. With resolutionX 720 the horizontal centre comes out at 358 rather than 359, and an adjusted height of 512 gives 254 rather than 255. Anything drawn relative to the centre ends up shifted up and left. The midpoint should be exactly half of the maximum coordinate.

In initSize, DrawPanel sets maxX to resolutionX minus one and maxY to the adjusted height minus one. It then computes midX and midY as half of those maxima, minus one. The existing comment describes that extra subtraction as intended, but nothing supports it. The maximum is already zero-based, so half of it is the centre index. Subtracting one more moves the centre a pixel up and to the left. The fix is to drop the "- 1" and rewrite the comment so the worked numbers read 359 and 255.

Odd maxima such as 719 and 511 truncate under integer division, and that floor is what I want. I could push the offset into the places that use midX and midY instead. That would spread the correction around and leave the field wrong, so I'm fixing it at the source.

Everything that reads midX and midY needs a check afterwards. Some of those readers may have compensated for the old offset themselves. Those would now be off by one in the other direction.

A test should call initSize with resolutionX 720 and an adjusted height of 512. It should assert midX 359 and midY 255. It should also cover an even maximum, where the result is exactly half.